In the card configuration presenter, the class mute-time methods (addClassMuteTime, updateNotDisturbTime, deleteNotDisturbTime) take a parameter named just `id`, which is sent to the server as `classId`. A caller reading the signature cannot tell what kind of id is expected, and there is already a remainConfigId alongside it, so the two are easy to confuse. Only the Javadoc explains the mapping. The parameter names should say what they carry, so call sites are self-explanatory and the comments no longer have to explain the renaming. The behaviour and request contents must stay exactly the same.

Each of the three mute-time methods builds a fresh dataMap and puts the `id` argument under the "classId" key. deleteNotDisturbTime also puts remainConfigId next to it, and updateNotDisturbTime carries remainConfigId as well. So a bare `id` sits beside another id, and it is not obvious which is which. The Javadoc on addClassMuteTime currently lists "id as classId" as one of the key/parameter mismatches. The comment on updateNotDisturbTime only says it uses the same key mapping as addClassMuteTime. The real fix is in the naming: the parameter is the class id, so it should be called `classId`.

I rename the parameter in all three methods and update each dataMap.put to match. I also trim the addClassMuteTime Javadoc so it mentions only the remaining mismatch, timeInterval sent as notDisturbTime. I leave timeInterval alone, because it describes the value's meaning rather than the wire key, and renaming it is a separate decision. The position parameter of deleteNotDisturbTime stays as it is. Its comment is still accurate: it is never sent and comes back through DetSuccess. Renaming a Java parameter does not change the call signature, so callers probably need no edits, though I will check any that rely on named-argument tooling. The same cleanup is happening in the temperature presenter and the header interceptor, so this fits that pass.

Nothing observable should change. Every method still sends the same keys with the same values in the same request. A test could use a stubbed api store to capture the request body for each method and check that the "classId" entry equals the argument passed in. For update and delete, it should also check that "remainConfigId" holds its own argument and has not been swapped with the class id.